In the BuySuccessDialog and ProfileRealPersonDialog popups, the onCreate code puts a non-null assertion on every findViewById lookup. The compiler probably warns about these as unnecessary, and they clutter the code. The lookups should read cleanly, and the text and OK-button behaviour must stay exactly as it is.

In BuySuccessDialog.onCreate I look up tvBuySuccessContent, tvBuySuccessTitle and tvBuySuccessOk with findViewById<TextView>, and every call ends in `!!`. The two text views get the formatted buy_success strings. The OK view gets a click listener that only calls listener() and does not dismiss the dialog. ProfileRealPersonDialog does the same thing with tvRealPersonContent and tvRealPersonOk. The `!!` is probably redundant because findViewById on this base class appears to return a non-null type, so the compiler flags it. That still needs confirming against CenterPopupView.

The fix is to drop `!!` on every lookup in both dialogs and change nothing else. I'm not switching to `?.`, because a missing view would then be skipped silently when it should fail loudly. View binding would also work, but it is more than this cleanup needs. A test or manual check should confirm that both dialogs still show their strings and that tapping OK still only calls the listener.